The modifier-group delete/update adapter is hard to read and hard to check. It takes its database and statement through types named F_2 and h_2, and its query and bind methods are named c and m. The binding calls are J and r, and they do not even agree on argument order. I want this adapter on the standard Room and SupportSQLite API, with readable names, so reviewers can check the bind order against the SQL at a glance. It should behave exactly as before: same statements, same values, same placeholder positions.

Today ModifierGroupWriter extends k_2 and takes an F_2 in its constructor. It supplies its SQL from c() and binds through m(h_2, Object), which hands off to bindModifierGroup. For variant 0 (the delete) it binds the group id once. Otherwise it binds seven values: group id, name, required as 1 or 0, max select, cloud id, synced flag, and the group id again for the WHERE clause. The meaning of F_2, h_2 and their methods is unclear from the names. J takes the value first and the index second, while r takes the index first. That inconsistency invites a misplaced bind.

I want the constructor to take RoomDatabase and the statement to be SupportSQLiteStatement. The overrides become createQuery() and bind(). Every J call turns into bindLong(index, value) and every r call into bindString(index, value). The main hazard is that argument swap: each J call needs its operands reversed, so that the _idx counter, not the entity value, lands in the index slot. The other route the code suggests is to keep the old names and only add comments. That would leave the mismatched argument order in place, so renaming is the better fix. I also drop final from the two overrides and leave super(__db, 0) and the variant field untouched.

This only compiles if k_2 declares bind and createQuery with those signatures. The sibling adapters need the same treatment, including ModifierWriteAdapter, ChargeGroupInsertAdapter and AdditionalChargeGroupDeleteOrUpdate. The last one still overrides m with the new statement type, so that base class needs a look too. Whether bindString tolerates a null cloud id also needs checking. A test should pin down two things. The delete should bind only the group id at position 1. The update should bind exactly seven values, with the group id at positions 1 and 7 and required written as 1 or 0.